Ad URLs built from a network's placeholder template come out malformed. Values such as the app name or user agent are inserted as-is, so spaces and other reserved characters end up raw in the query string. Also, when the advertising ID is not yet known, building the URL can fail outright instead of producing a usable URL. Every filled-in value should be URL-encoded, and a missing advertising ID should become an empty value. Malformed or failed URLs mean VAST interstitials request broken ad tags or never load at all.

Right now `replacePlaceholder` cuts the first six characters and then calls `String.replace` for each token. It inserts `getAppName()`, `getIpAddress()`, the AAID, bundle id, user agent, lat, lon and domain verbatim. An app name with a space, or any user agent, therefore lands in the query unescaped. The trailing `" &"` and `"= "` cleanup is meant for whitespace in the template, but today it can also touch those raw values. There is a second problem. `getAAID()` is changing so that an unknown ID reads as empty and can come back null, where before it fell back to a single space. `String.replace` with a null replacement throws. That exception would escape the method, so the null case has to be handled here.

I'll route every value through one small private helper. It maps null to "" and otherwise applies `Uri.encode`. I prefer `Uri.encode` over `URLEncoder.encode` for two reasons. It writes spaces as `%20` rather than the form-style `+`, which is what a query value in an ad tag expects. It also doesn't force handling a checked encoding exception. The cache-buster is a generated integer, so it stays as it is. Because encoded values no longer contain spaces, the spacing cleanup that follows the domain substitution now affects only the template's own whitespace.

The callers need a look too. `PGVastInterstitial` currently reports `onAdLoaded()` before building the URL and swallows any exception. It should report the load after the activity starts and report `onAdFailed` on an exception. Tests that waited for the AAID to differ from a blank should wait for it to be non-null instead. The test should pin down two things. With the saved device id removed and `getAAID()` null, `pgdevice_id` becomes an empty value. The app name comes out percent-encoded with `%20` for its space. The existing checks should still hold: prefix cut, domain fill, spacing cleanup, numeric cache-buster, and a short input returned whole.